When a theme leaves a color field empty or missing, the cards in the heart-health edit list are meant to fall back to white for their background and the pressure and classify text. Instead they show a strange, wrong color, because the fallback value is not actually white. The same fallback is used in other screens too, including toolbars, chart lines and reminder titles, so they misrender in the same way. Any themed view whose color string is empty should come out plain opaque white, while colors that are provided keep working as before.

In HeartHealthEditAdapter, each card type reads a color from `dataColor`, such as `homeCellBackColor`, `globalTextColor` or `grayTextColor`. It passes that value through `Color.parseColor` when the string is non-empty, and otherwise falls back to `R.color.white`. The results go to `setBackgroundColor` on the card layout or on `rl_classify`, and to `helper.setTextColor` for `tv_pressure`, `tv_pressure_line`, `tv_last_pressure_time` and `tv_classify`. Both methods expect a packed ARGB color int. `R.color.white` is a resource identifier, not a color value. It type-checks because it is an `Int`, so the compiler accepts it, but the view reads the resource ID's bits as ARGB. The fallback is therefore some arbitrary color, probably partly transparent, rather than white. That is the misrendering people see whenever a theme leaves one of these fields blank.

The cause is the same at every site: a resource ID is passed where a resolved color is expected. I will use `Color.WHITE` as the fallback. One option is to resolve the resource with `ContextCompat.getColor(context, R.color.white)`. That needs a context at every call site, including adapters and a date-change listener. It also ties the fallback to whatever `R.color.white` resolves to, and I would have to check that definition. The other option is to route these calls through `CommonUtils.parseColor` or `parseColorOrDefault`, which other cards and `WatchOrientationActivity` already use. What default those helpers return still needs a look, and swapping helpers would touch more behaviour than this fix needs. The existing conditions and code already say "white", so the framework constant is the smallest correct change. It keeps every branch the same except the fallback value.

The guard conditions stay exactly as they are. When `dataColor` is null, the safe call gives null, `TextUtils.isEmpty(null)` is true, and the white fallback is used. An empty string takes the same path. A non-empty string still goes to `Color.parseColor`. The themed branches that call `setBackgroundResource` with drawables such as `hearthealth_sort_bg`, `bodytemp_sort_bg` and `emotion_sort_bg` are untouched. So is the "black" theme logic for the classify row. Only the non-drawable fallback values change.

The same mistake appears across the project, so fixing one adapter is not enough. `RemindFragment` uses it for the toolbar background and `ManagerLimitAdapter` for the cell background and `tv_specific_type`. The chart setters in `BoDetailWeekFragment`, `FatigueDetailsWeekFragment` and `HrvDateChangeListener` use it too. `WatchOrientationActivity` uses it for the title, toolbar background and nav image color. `AddTextRemindActivity` uses the reversed form, where the condition tests for emptiness and puts `R.color.white` first. I will search the whole codebase for both `else R.color.white` and `R.color.white else` as arguments to color setters. That way nothing is missed, including files not listed above.

I also need to keep legitimate uses of `R.color.white` intact. Passing it to `resources.getColor`, `ContextCompat.getColor` or `setBackgroundResource` is correct and should stay. Only places where it is used directly as a color int are wrong. I will check each match before editing so I do not break a correct resource lookup.

For testing, I want a case where `homeCellBackColor` is empty and a case where `dataColor` is null. In both, the card's background color should be exactly 0xFFFFFFFF, and `tv_pressure` and `tv_classify` should report that text color too. A second case should supply a valid hex string and assert that the parsed value is applied unchanged. That confirms the fallback change does not touch the normal path. Similar assertions on a chart fragment's line color and on a toolbar background would cover the other shapes of the fix.